Across the JSON reading code, callers compare the result of getTokenType() against bare integers: 1 for the start of an object, 2 for its end, 3 and 4 for the start and end of an array, 5 for a field name, 6 for null. The meaning lives only in scattered comments, which are easy to get wrong or leave out. Every parser that checks token types should instead use one named, shared definition of these values. Readers of a loop condition can then tell what it waits for, and a typo in a number no longer slips through unnoticed.

Today the abstract event reader and its callers decide how to parse by comparing getTokenType() with literals. In the reader, 1 sends an attribute toward object parsing, 3 toward array parsing, 4 ends the loops over list elements and relationship arrays, and 6 makes a reference attribute consume a null. Outside it, the match parser checks 5 before reading a field name. Several schema and collection helpers loop until 2 or 4. Most of these spots carry a comment explaining the number, such as "token 4: end of the array", and many others carry none at all.

The problem is that the numbers are a contract set by the reader, but each caller restates it by hand. A loop waiting for 2 where 4 was meant would compile and only fail at runtime on real input. I want the contract named once, next to getTokenType() on the JsonEventReader interface, as int constants for start object, end object, start array, end array, field name and null. Since AbstractJsonEventReader implements that interface, it can use the names without qualification. Callers elsewhere refer to them through JsonEventReader.

I keep them as int constants and don't introduce an enum, because the switch in parseAttributeList and every comparison already work on ints. The concrete readers that produce these values probably also return ints, so an enum would mean changing getTokenType's signature and every implementation. That is a larger change than this cleanup needs. Static final ints are compile-time constants, so they remain valid case labels in the existing switch. I need to make sure each constant's value matches the literal it replaces exactly, so behaviour stays the same. Any mismatch would quietly change parsing.

Once the names are in place, the comments that only translated a number become redundant and can go. Comments that explain something else stay, such as why relationships appear as objects or that nested arrays become lists of strings. A few helpers still say "token type 4 marks the end of the array" above a loop that now names the constant. Those comments are harmless, but I'll probably trim them where they add nothing. I also have to sweep the remaining marshallers and helpers for any other bare comparisons against getTokenType(), so no literal survives in one place while the rest use names. The relationship-definition parsing in the schema helper is one spot still to check.

Since behaviour should not change, the existing marshalling tests are the main guard. They cover round-tripping resources with nested objects, nested arrays, relationship lists, null references, attribute match expressions and orderings, and schema sets. A small extra test pinning the constant values to the integers the concrete readers actually emit would catch any accidental drift between the definition and the implementations.